The member info page on the report screen no longer builds against the shared common library. The helpers it uses have changed shape: the avatar loader now has a different name, the ID-styling helper takes its companion text views as one array, and the lifecycle owner is reached through an accessor. The page should compile again and keep its current behaviour. That means the same avatar with its pendant, the same alias-or-nickname rule, the ID blanked when hideIdState is 1, and the page still rebuilding when the view model's state updates.

Right now buildViews calls infoLayout.avatar.loadHead, passes nameText and levelText to setLiangStyle as separate arguments, and createObserver observes through a lifecycleOwner property. Each of these points at an API that has changed. The avatar loader is now loadAvatar and probably lives in the common tri.loader package, since another screen imports it from there. setLiangStyle expects an array of the related text views. The owner is obtained with getLifecycleOwner(). The infoLayout binding also has to expose rootLayout, avatar, labelsView, idText, sexCheckBox and the others under the names this fragment uses. It now does, as aliases pointing at the existing views, so the fragment's field references can stay as they are.

I'll keep the changes mechanical so behaviour doesn't drift. loadAvatar gets the same four arguments as before: id, a 72dp size, pendantUrl and portrait. The name rule stays as it is. It uses the alias unless the alias is null or empty or whetherFriends is 3, and isNullOrEmpty says the same thing more compactly. For the hide-ID check, setting is apparently nullable now, so smart-casting after the null test no longer works and I need a safe call. I'll keep the explicit null check next to it so the condition still reads as before. In both versions a null setting falls through to showing the account string.

I still need to check whether the file needs a loadAvatar import, which depends on where the extension lives. I also need to confirm that the array passed to setLiangStyle keeps nameText before levelText, in case the order matters. A test should cover three cases: a user with an alias and whetherFriends 3 shows the nickname, hideIdState 1 leaves the ID blank, and a null setting shows the formatted account.